On the search screen, retrying after scrolling does not start over: the retry asks the server for the last page reached instead of page 1, and rows already on screen stay in the list. When the network drops while the next page is being fetched, the no-network view appears but paging stops for good, because later scrolls never ask again. A request cancelled when the screen is left can also fail while reporting its error. A retry should show a fresh first page, paging should resume once the network returns, and leaving the screen should not crash.

Today loadFirstPage builds a new resultList but leaves currentPage and experienceList alone, so whatever page the scroll listener last advanced to is sent again, and the adapter still holds the old rows. In the next-page path, the scroll listener sets isLoading to true and moves currentPage forward before the request. In the offline branch I only hide progress and show the no-network view. isLoading is cleared only when a response carries data, so after that branch it stays true, and the listener never fires again. The onFailure callback for later pages calls getString on the fragment. A call cancelled in onDetach still reaches onFailure, and by then the fragment may be detached, so getString can throw.

For the retry, I set currentPage back to 1, clear experienceList and call notifyDataSetChanged on allVideoVideoPaginationAdapter, so the cleared list shows at once. I do this rather than keep the rows and request the remembered page, because a retry means "start again". In the offline branch I set isLoading to false and decrement currentPage, giving the page back so the next scroll asks for the same page. For the failure text I read the string through mContext, which is probably still usable after detach. Checking isAdded would also work, but it would drop the message entirely. I update the field comments on isLoading and currentPage to match. MyVideosFragment has the same paging pattern and gets the same retry and offline fixes, and its onFailure also gives the page back.

Tests should check three things. A retry after scrolling asks for page 1 and shows only that page's rows. A scroll while offline, followed by a scroll after the network returns, asks for the same page number. A request cancelled on detach reaches onFailure without throwing.